The message ids 1970, 2872 and 3873 that drive the error toast, progress-dialog close and connection-timeout handling are bare numbers repeated across several activity base classes, a layout, and the command broadcaster. They should be referred to by shared names instead, so senders and handlers cannot drift apart and readers can tell what each id means.

Right now the handler in CustomizeTabActivity compares msg.what against 1970, 2872 and 3873. 1970 dismisses the progress dialog and shows an error toast. 2872 only dismisses the dialog, and 3873 dismisses it and then handles the timeout case. Orderbroadcast and MConsCalculate push these same literals, and CustomizeActivity, CustomizeListActivity, CustomizeLinearLayout and AllyCreateActivity repeat them. MConsCalculate already passes "COMMOND_CODE_CLOSE_DIA" as a listener-close tag, which hints at the intended name. I'll use named constants in MConstant: COMMOND_CODE_ERR_ERROR for 1970, COMMOND_CODE_CLOSE_DIA for 2872 and COMMOND_CODE_CLOSE_TIMEOUT for 3873. A per-class constant or an enum would either scatter the definitions again or force the int-based Message.what and forwardCommandPush calls to change, so shared int constants fit best.

Every sender and receiver has to switch together. Any literal I miss would still work as long as the values match, but it keeps the duplication I'm trying to remove. So I'll search for the remaining bare 1970, 2872 and 3873 uses in files I haven't covered yet. The constants must keep exactly the old values, because the handlers' behaviour, including the comment that 1970 and 3873 read strs[0], has to stay the same. A test should pin each constant to its old number and check that an "err" command still produces a dialog close followed by an error message.